The base converter fragment's fallback-unit accessor is moving to the same get-prefixed naming as getSourceUnit() and getTargetUnit(), and every operator fragment that calls it must follow. The table-based operator still calls it by the old name, in both conversion directions and in its class comment. It should use the new name without any change in how it converts or falls back.

In both calculateTarget and calculateSource, PairedOperator checks that the source unit's value is a TableConverter. If it is not, it sets the source unit to fallbackUnit() and returns null. It then checks the target the same way and resets the target on failure. When both checks pass, it calls TableConversion.convert: source to target for calculateTarget, and the reverse for calculateSource. The source is checked first, so when both units are wrong, one call resets only the source. I am keeping that behaviour exactly as it is. The accessor is being renamed on the base side to match the other unit getters. I could keep the old name as a thin alias, but two names for one thing tend to drift, so I am moving every caller over instead.

The four call sites here change, and so does the class comment that names the method. ChainedOperator and BinaryOperator use the same pattern and need the same update. Any other UnitConverterFragment subclass probably does too, and I still need to check for those, because a missed caller will not compile. A test should pin down, for both directions, that a non-TableConverter source gives null and sets the source unit to the fallback. It should check the same for a wrong target. It should also confirm that a valid pair still returns the TableConversion result in the correct order.